When Gmail is not installed, the rate-me dialog's feedback email falls back to a chooser that carries only the recipient and subject. The body the user should be sending is lost, and the "plain/text" type is not a valid MIME type, so some mail apps may not appear. The fallback email should include the same body and be offered to ordinary mail apps.

Right now the else branch calls sendEmailWithChooser(emailSubject). That builds an ACTION_SEND intent with type "plain/text", the recipient from R.string.txtEmailTo, and EXTRA_SUBJECT, and no text. "plain/text" is a reversed MIME type. Apps that filter on text/plain probably don't match it, so the chooser can come up short or empty. Because no body is passed in, the user gets an empty message, while the package-targeted path presumably fills one.

I'll pass the body already computed in the calling method into sendEmailWithChooser, set EXTRA_TEXT, and fix the type to "text/plain". FeedbackDialog's sendPlainEmail has the same flaw, so it gets the same treatment with its message. This keeps the two dialogs consistent. A Robolectric test with Gmail absent should check that the started chooser wraps an intent with type text/plain, the expected subject, and EXTRA_TEXT equal to the body.